The home screen and music list code cast view-binding fields to their concrete view types (MaterialCardView, ConstraintLayout, TextView) every time they use them. Those casts are noise and hide whether the binding's fields are typed correctly. The code should use the binding fields directly, so it reads cleanly and the compiler checks the view types.

In HomeFragment, the card click wiring reads obj.headsetCard and obj2.earbudsCard with a (MaterialCardView) cast, null-checks each one, and assigns it to a View local before calling setOnClickListener with a CardClickListener carrying type 1 or 2. Later, both branches of the switch on obj3.kind assign (ConstraintLayout) obj3.root to constraintLayout. MusicListAdapter does the same with TextView casts on songTitle, songSize and songArtist, and a ConstraintLayout cast on root. These casts only compile as no-ops if the binding fields are already declared with those types. So the binding classes probably need their fields declared as MaterialCardView, ConstraintLayout and TextView. That needs checking before I drop the casts, or I may need to retype the fields myself.

I'll only remove the casts. The null checks, the listener indices, the redundant kind switch and the setTag call all stay as they are, so behaviour does not change. I won't merge the identical switch branches now, because that is a separate cleanup. A compile is the main check here. A small test should confirm that headsetCard and earbudsCard still get listeners of type 1 and 2, and that the row root still carries its position tag.